When the app asks the system installer to install a downloaded APK, it passes a file: URI. On Android 7 and later the system refuses to let a file: URI leave an app, so installs on those devices crash instead of opening the installer. This affects the TV helper install in settings, the home-page update offer and the recommended-app installs. The installer should get a URI it is allowed to read on Android 7+, and older versions should keep working. The tests should fail whenever a file: URI would be exposed, as a real device would.

Today installApk(String path) wraps the path with Uri.fromFile and hands that URI to the installer in an ACTION_VIEW intent typed as a package archive. Under Robolectric nothing stops a file: URI from leaving the app, so this test and its neighbours pass. The settings test here even finds the file through install.getData().getPath(), which only works because the URI is a plain file path. On a device running Android 7 or later the same intent throws FileUriExposedException.

The fix in the app is to pass a content: URI from the support library's FileProvider, under an authority the manifest declares, whenever SDK_INT is 24 or higher. Below that, Uri.fromFile stays. Granting a content URI to all SDK levels would be simpler, but older installers may not read content URIs well, so I keep the version check. The provider's paths and the read-permission grant on the intent still need a look in the manifest and in installApk(Uri).

For the tests to catch a regression, they have to behave like a device. In setUp I call StrictMode.enableDeathOnFileUriExposure, and I turn it off again in tearDown so it does not leak into other tests. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh app directories, so a cached strategy would point at the previous test's folders. I clear sCache through ReflectionHelpers on each setUp. The same setup goes into HomeJobsTest and RecomAppTest, and the Start harness turns on the same StrictMode check. The harness's fake installer can no longer open the URI as a path, so it copies the stream to a temp file before reading the zip.

In helperInstallIsRequestedAndButtonDisabledOnceInstalled, the file check becomes an open through the ContentResolver that asserts at least one byte can be read. That proves the installer could actually get the package through the URI it was given. The action and MIME type checks stay as they are, and the method now declares throws Exception because of the stream.